The home screen's fragment no longer matches the helpers and models it depends on. It still calls the old currency-formatting and dark-mode helpers, uses the old lazy-provider class, reads a preferences field under a name that no longer fits, sets ride-notification fields by property names, and opens and closes the permission bottom sheet through unclear short method names. The fragment should build against the current helpers and keep its behaviour: the wallet earnings label, the status-bar icon choice, the ride-status reset event, the minimum-wallet check and the permission dialog must all work as before.

HomeFragment sets up three lazy values, deferredValue, serviceListProvider and fadeInAnimation, through HomeLazyProvider with kinds 0, 1 and 2. The provider class is now ProviderFunction, which takes the fragment and an int kind. Kind 0 builds a RegistrationVerifier from sessionPref, kind 1 builds a ContextHelper, and any other kind loads the blink animation. So I only need to swap the class name. The kind numbers already line up with what each field expects, and changing them would give a field the wrong type.

The wallet earnings label chains Double.formatAmount, withCurrencySymbol and String.getCurrencySymbol. I'll replace that chain with one call to formatCurrencyAmount, passing the raw amount string ("0.0" when the wallet amount is null) and the symbol from CurrencySymbols.getSymbol2(currency). The old code called toDouble itself, so a non-numeric amount threw and the surrounding catch logged it, leaving the label unset. I still need to check how formatCurrencyAmount handles a string that won't parse, and what getSymbol2 returns for the empty currency code we fall back to. The " >>" suffix and making earningsLayout visible stay as they are.

The status-bar code calls the extension isDarkModeEnabled on the activity. I'll change it to isDarkMode(it) and keep the negation, so light icons are still asked for only when dark mode is off. In the minimum-wallet check, the limit is read through preferences.secondaryPreferences. I'll switch it to preferences.preferences. Before I do, I want to make sure that store is the one where keyMinimumWalletAmount is actually written. If it isn't, getInt quietly returns its default of 0 and the minimum check stops limiting anything, which would be easy to miss.

For the ride-status reset, eventName can stay as property assignment, since other code sets it the same way on RideNotificationModel. But ridestatus, rideId and rideRequestType need explicit setRidestatus, setRideId and setRideRequestType calls. Those accessors probably don't map cleanly to Kotlin property syntax. The event still goes out with the name "RIDE_STATUS_SHARE" and empty strings for all three fields.

The permission dialog is a ConfirmBottomSheetFragment, and the code calls k0 to close the old one and j0 to show the new one. It's unclear what those names stand for, but their place in the code matches dismissing the old sheet and showing the new one on childFragmentManager with logTag. I'll use dismiss and show, which makes the intent readable. The order matters: any earlier dialog is dismissed before it is replaced. Both calls stay inside the existing try/catch.

The applyBoldTextWithApiCheck import is already in the fragment. That helper is now defined as a TextView extension that uses the weight-based Typeface.create on P and above and falls back to the BOLD style below that, so nothing changes here for it. Three imports go away (formatAmount, getCurrencySymbol and withCurrencySymbol) and the old isDarkModeEnabled import is swapped for the new names. For tests, I'd check that the earnings text is the formatted amount with its symbol followed by " >>", and that a null amount shows as zero. I'd check that a second call to showPermissionDialog dismisses the first sheet. I'd check that the reset event carries the expected name and empty fields. And I'd check that each lazy field resolves to the right type.